The generated expression classes for the new-contact popups are full of redundant casts on null in null-guarded ternaries, such as `(Contact) null` or `(ITypeInfo) null`, where the variable being assigned already fixes the type. This is noise that makes the code harder to read and sets off redundant-cast warnings. I want these assignments tidied up across the contact popup expression classes, with no change in behaviour.

Right now, in `title_12`, `beforeCommitNewContact` and the inner pick-and-commit handler, the code writes things like `type == null ? (ITypeInfo) null : type.getTypeInfo()`. The declared local type already matches the method's return type, so the cast on null does nothing. Once I drop it, the conditional's type comes from the other branch and the result is the same. The null fallback still happens exactly as before, so `matched` is null whenever the helper is null, and `pickValueAndCommit` still gets the new contact in that case.

I'm keeping the scope narrow on purpose. I only touch assignments to a typed local. The `(String) null` inside `DisplayKey.get(...)` arguments and the `(Contact) null` passed to the `DuplicateContactsPopupHelper` constructor stay as they are, because a bare null there could change overload resolution or hit ambiguity. I can't rule that out without checking each signature. The same pattern shows up in the sibling popups (NewContact, NewBillingContact, labor contractor and labor client) and in other files, so I'll apply it there too. That includes the array case `PolicyLaborContractor[]`, which is fine for the same reason. A test doesn't need new logic. It should just confirm that the null-helper and null-type-info paths still give a null matched contact and a null display name.